When a user has read weather alerts and the app is restarted, those alerts come back marked as unread. Which alerts have been read should survive a restart, so the user isn't shown alerts they have already seen as new again.

At present WeatherManager's options node only stores the current and forecast provider ids in doReadJson and doWriteJson. The alertInfoSet, which tracks the read state of each alert, lives only in memory. So a new process begins with no alert seen. To fix this, I make the read state part of the weather options. On read, I give the incoming JSON to alertInfoSet.readAlertsJson, but only when json isn't null. On write, I have alertInfoSet.writeAlertsJson add its entries to the parent map. Storing it here is simpler than adding a separate store, because it reuses the options load and save cycle that already exists.

Writing alone is not enough. When an alert is marked read, the options also have to be saved. So I hook alertInfoSet.onChange to call invalidate() and then apply() on the parent Options, when the parent is an Options. A test should open the alert list so the alerts get marked read, then clear the set with an empty JSON object to act like a new process. After that it builds a fresh Options, runs its load task, and checks that every alert in the report is still isRead.